AccountRequest and the other request parcelables build against a local safeparcel package and call a header method that does not match the Play Services SafeParcel API. They should use the com.google.android.gms.common.internal.safeparcel classes, so the requests compile against that library and write parcels the way the real writer does.

Today AccountRequest imports AbstractSafeParcelable and SafeParcelWriter from a bare safeparcel package. Its writeToParcel opens the object with SafeParcelWriter.writeObjectHeader, writes field 1 as the version int, and, per the comment, uses false so that a null account or sign-in account is left out and reads back as null. Its GoogleSignInAccount import already comes from the com.google.android.gms namespace, so the file mixes two namespaces. The fix is to import both classes from com.google.android.gms.common.internal.safeparcel and call beginObjectHeader, whose name matches that writer. Field ids, the false flags and the finishObjectHeader call stay as they are, which keeps the wire format and the null handling the same.

The same move has to reach the sibling requests. VersionRequest gets the same import and header rename. FeatureRequest also switches Feature to the gms class, changes its config type to ConnectionTelemetryConfiguration, and writes features with writeTypedArray. Other files change too, probably the matching creators, and they still need a look to confirm their ids and types line up. A test should round-trip AccountRequest through a Parcel, both with a real account and with nulls, and check that the version and the null fields read back correctly.